In the company clock-in plan screen, switching tabs while a list request is still loading can show the previous tab's results under the newly selected tab. Those rows also get stamped with the new tab's list type. A response that arrives late for a tab the user has already left should not change the list. The pull-to-refresh or load-more indicator must still stop spinning.

Right now the request builds its params from `toListType(selectedTab)`, but `onSuccess` never checks whether `selectedTab` is still the same when the response comes back. If the user switches tabs mid-request, the old response runs straight into the refresh/append logic. It replaces or extends the current list. The route-mapping loop then sets each `routeItem.type` from the current `selectedTab`, so rows from one tab are labeled as another. The comment above that assignment already admits this. The cause is simply that the tab the request was made for is not captured anywhere.

I'll capture `selectedTab` into a local `tab` before building the params, use it for `list_type`, and compare it with `selectedTab` at the top of `onSuccess`. If they differ, I call `finishRefresh()` or `finishLoadMore()` on `smFresh` depending on `isRefresh`, then return early, so the spinner doesn't hang. Another option is to cancel the in-flight request on tab switch, but that would mean tracking the subscription. The check is local and also covers responses that are already in flight. Once stale responses are dropped, the `routeItem.type` assignment is correct, so only its comment needs updating. Whether the failure path needs the same guard still needs a look. A test should switch tabs before a delayed response arrives and assert that the list is untouched and the refresh state has finished.